The mod's main class registers itself on the Forge game event bus even though it probably has no instance event handlers. Newer Forge event buses reject or complain about such registrations, which can block loading. The mod should start cleanly without this pointless registration.

The `ElraBex` constructor registers the common config, calls `ModNetwork.register()`, and then passes `this` to `MinecraftForge.EVENT_BUS.register`. The comment beside that call says only instance methods marked with SubscribeEvent on this class receive events. As far as I can tell, the class has no such methods, so the registration does nothing useful. Recent event bus versions probably reject an object with no listeners, which would break mod construction. Even if they don't, the call is misleading.

I could add a dummy listener so the registration becomes valid, but that is noise. The cleaner fix is to drop the call along with its comment and the now-unused `MinecraftForge` import. Game events the mod does need should probably live in their own static `@Mod.EventBusSubscriber` classes, and that still needs a look across the project. The other setup steps and the "Mestre Mandou iniciado." log stay as they are. A check should confirm that the mod constructs without an event bus error and that existing game-event handlers still fire.